The grid bot creation screen's view callbacks have names that say nothing about what they do: onPlayP, onPlayNa, setPlaybackSpeed, seekPlayback, onPlayNext_Unused and similar. In practice they show or hide progress, menu items, views and the keyboard, set the min, max, stop-loss and current price fields, fill the market and coin spinners, and open dialogs. The presenter and its callbacks are therefore very hard to read and easy to break. Every one of these callbacks should get a name that says what it does on the screen, and the app's behaviour must not change at all.

CreateGridBotRDActivity implements the PlaybackListener interface nested in PlaybackView. GridBotPresenter and helpers such as StartBotCallback drive the screen only through those methods. The bodies are plain UI work. onPlayP and onPlayR hide and show mProgressLoadCoin. startPlayback and togglePlayback hide and show saveMenuItem. setPlaybackSpeed and setPlaybackLabel format the min and max price fields. setPlaybackLength formats the stop loss. setPlaybackPosition writes the current price into both mCurrentCoinValue and lastPriceView. onPlayNext_Unused clears focus and hides the keyboard, and it is called on the StartBotCallback success path, so it is not unused at all.

The trouble is that none of these names match what the methods do. Code in recalculateGrid such as view.onPlayNa() followed by view.onPlayExtra() hides its meaning: it clears the grid chart and shows the empty-chart view. A reader has to jump to the activity for every call. The names also suggest wrong things, such as media playback or a dead method. Comments inside the activity point at setPlaybackPosition as the thing that writes the real price, so the comments depend on the bad names too.

I want a straight rename so that each method's name says what it does. hideCoinProgress and showCoinProgress, hideSaveMenuItem and showSaveMenuItem, setMinPriceValue, setMaxPriceValue, setStopLossValue, setCurrentPrice, clearGridChart and showNoGridChartView, hideKeyboard, setMarkets and setCoins, showPremiumNotEnabledDialog, and so on. I could add well-named wrappers that delegate to the old methods, or just put comments on the old ones, but that keeps two names for each action and leaves the presenter reading the same as now. Renaming the methods themselves is the only option that fixes the call sites. I am not renaming the interfaces themselves (PlaybackView, PlaybackListener).

Behaviour must stay the same, so the method bodies stay as they are. I am only renaming a few parameters where the old name was actively wrong: velocity becomes minPrice, label becomes maxPrice, lastSavedPosition becomes price, and sound becomes coin. Other parameter names such as queue, index and subtitle can stay for now. The two comments that mention setPlaybackPosition must now say setCurrentPrice, or they will point at a method that no longer exists. Each old name has to map to exactly one new name, and no two methods may end up with the same name. The show and hide pairs need care here, because mixing up which old method showed and which hid would flip visibility with no compile error.

Every method in PlaybackListener is abstract, so the interface, the activity, GridBotPresenter, StartBotCallback and any other caller or implementer all have to change together. The compiler will catch any call site I miss. Even so, I still need to search for other implementers of the listener, and for places that refer to these names as strings or in docs.

Tests should pin down that nothing changed in behaviour. For grid counts below 3 or above 100, the presenter should call showAttentionDialog with the existing message and then setNumGridsValue with 0. An unset or empty grid should lead to clearGridChart and showNoGridChartView. Setting min, max, stop loss and amount should reach setMinPriceValue, setMaxPriceValue, setStopLossValue and setAmountValue with the same value. On success, StartBotCallback should still call hideCoinProgress, showBotView, hideNoCoinView, showSaveMenuItem, showChartsMenuItem and hideKeyboard in that order. A mock view makes these checks simple.